The value-detail-filter transformation, like many others in the OLAP planner, identifies node types by raw integers such as 1095 and 1059. Those numbers are opaque, easy to mistype, and fall out of step if the type numbering changes. The checks should refer to the named node types instead.

In CopyValueDetailFilterToQuery, the code counts value detail filter children of the MDX query using the literal 1095. It then gathers MDX value nodes from the query and from the filter using the literal 1059, so it can confirm that every value in the query lies inside this filter. Nothing is wrong with the logic. The problem is that a reader has to know which node kind each number means, and a typo would quietly change what is matched. OLAPNodeTypeEnum already exposes TNODE_VALUE_DETAIL_FILTER and MDX_VALUE, and MDXValue.getType() probably now returns MDX_VALUE. Using the constants ties these checks to the same definition the node classes use.

This is meant as a pure readability change, so I keep every call, the "> 1" threshold, the false flag on the descendant searches and the trace message exactly as they are. The inline comment that still says "1059" could be reworded to name the value node. Sibling transformations get the same treatment. A test should confirm that the rule still rejects a query with two value detail filters, and still rejects a query with an MDX value outside the filter.